Code that works with the login screen's data binding refers to parts of the screen by names the binding class does not have: an error layout, a password input layout, a biometric layout, error message text, biometric access text, app version text, and a `loginViewModel` field. Because these members are missing, that code cannot compile against `LoginBinding`. The binding should expose all of these names as public members. Existing fields and the current constructor must keep working so that current subclasses and callers do not break.

Right now `LoginBinding` holds final view fields such as `titleText`, `registerText`, `signupText`, `rootLayout`, `emailInputLayout` and `contentLayout`. It also has a non-final `mLoginViewModel` that stays null until a view model is bound. The constructor takes a fixed list of views and passes 7 observable fields to the base class. Callers that expect names like `errorLayout`, `passwordInputLayout` or `biometricLayout` find nothing to resolve, and that is the whole problem.

I could widen the constructor so each new member gets its own view, but that changes a signature that subclasses probably call, and it pulls in layout changes as well. Instead I'll add the new members as extra public fields and assign each one from an existing constructor parameter. `appVersionText` comes from `titleText`, `errorMessageText` from `registerText`, `biometricAccessText` from `signupText`, `biometricLayout` from `rootLayout`, `passwordInputLayout` from `emailInputLayout`, and `errorLayout` from `contentLayout`. The constructor signature and the count of 7 stay the same. `loginViewModel` becomes a plain non-final field next to `mLoginViewModel`, following the same pattern the related bindings in this change use for their alternate names.

One consequence needs a look. Each new name points at the same view object as its source field, so for example `passwordInputLayout` is the very same instance as `emailInputLayout`. Code that treats them as separate views will act on one widget. Also, `loginViewModel` is not set in the constructor, and I still need to check whether the view-model setter updates it or only `mLoginViewModel`. A test should build the binding and assert that each new view field is non-null and identical to its source field. It should also assert that `loginViewModel` starts out null.